Several screens in the SIP purchase flow and the related onboarding, registration, order-status and network-error screens hide their session, binding and form-state fields. Tests and collaborating code in the same module cannot read or set things like the user session, the selected folio, the scheme list, the payment mode or the investment type. These fields need to be reachable from outside the class.

In SipPurchaseFragment2, `userSession`, `folioObject`, `schemes`, `paymentMode` and `investmentType` are all private. Their defaults are set inline: `paymentMode` starts as "payNow", `investmentType` as an empty string, `schemes` as an empty list and `folioObject` as null. A test that wants to put the fragment into a known state, for example to check payment-mode handling with a given folio, has no way in short of driving the whole UI. The same pattern runs through BrokerBse_DocSubmitActivity, BseOrderStatusActivity, JointHolderPersonalInfoFragment, RegisterActivity and NetworkErrorActivity. I could add setter methods or pass the state through constructors. But Fragments and Activities are created by the framework, so constructor injection doesn't fit here.

The plan is to drop `private` on just the fields that are needed and leave the rest private. `userSession` stays `lateinit`, so code that reads it before it is set will still throw. I keep the types and defaults unchanged so runtime behaviour does not move. Tests should assign these fields directly and then check that the fragment acts on the injected `paymentMode` and `folioObject`.